The maintenance search screen has three bugs. When it opens with a preset search type, the first search starts before its result handler exists, so the first results can be lost. In the "all customers" results, the call and SMS options always reach the manager of the last row loaded, not the tapped customer's manager. In the terminal layout, where the two tiles read "search customers" and "search users", tapping a tile selects the wrong search type, hint and icon. Each tile and row should act on what it actually shows.

When a search type arrives preset, the setup code sets selectedStr, resets pageNum to 1 and calls onQueryData() right away. The query threads post their results to mHandler, but mHandler is only assigned later in the same setup method. So the first query can finish before there is a handler to receive it. I'll drop that early call and start the query at the end of setup, once mHandler is set, guarded on imgwhich not being -1. The field is still set in the same place, so later code sees the same state. The alternative of creating the handler earlier would mean moving a large anonymous block, and I'd rather not do that.

For "allCust", the parser puts each row's custManagerNbr into the single field custManagerNbr. The comment there even says it is overwritten on every parsed row. The dialog's call and SMS actions read that field, so every row reaches the last manager parsed. The fix is to keep the value in each row's item map as well, under "custManagerNbr". In the item click, before building the AlertDialog, I'll read it back into the field from list_Info.get(position). The dialog code can stay as it is. The parser still writes the field, but the click now overrides it with the tapped row's value.

The grid click sets imgwhich = position and indexes search_select by position. Its own comment admits that selection goes by index only, whatever the titles say. When getifComputer() is "0", the two tiles are customer and user search, but they land on entries 0 and 1. For that mode I'll map position 0 to 2 and position 1 to 0. Other modes keep position as the index. Everything after that point (the hint, selectedStr, the icon from ImageResources, and the keyword-panel check) must then use imgwhich, not position. Otherwise the hint and the icon would disagree. The mapping assumes exactly two tiles in that mode, so I should check that the adapter really has only two.

Tests should check that a search opened from a menu tile (BSS, billing) fills its list without any extra tap. They should check that in allCust the call and SMS intents use the tapped row's manager number when several rows have different managers. In terminal mode, they should check that tapping each tile sets the expected hint.